The auto-payment error banner cannot be dismissed. Users want to close it, and once they do it should stay closed for as long as the payment error lasts. A compact tooltip should take its place so the problem stays visible without the full banner getting in the way.

The view model's state class already has isBannerVisible, isTikedCreated and isAdmin. Nothing the screen can call records that the user dismissed the banner, so the banner only goes away when the error itself is resolved. bannerRepository is already a dependency. I want it to persist a closed flag through saveBannerClosedState(true) so the choice survives recreation. Keeping that flag only in view-model memory would lose it on process death.

I'm adding a derived needShowBanner on the state rather than a second stored boolean. For now it just mirrors isBannerVisible, and the UI picks between the full banner and the tooltip from it. That way the choice has one source of truth, and the rule can change later in one place. isBannerVisible probably needs to take the stored closed flag into account. The repository also likely needs a reset once the error clears, so that a future error shows the banner again. That reset and the flag's lifetime still need checking. Tests should pin down that onCloseClick persists true, and that a closed state gives needShowBanner false while the tooltip stays available.